The composable screens for recents (the filter chips, episode header and row, the "what's new" screen, and the string and date helpers) reach into the composer's internals. They cast the Composer parameter straight to the concrete implementation, read its fields directly (compound key hash, inserting flag), compare remembered values against a private empty sentinel, and assign the restart block into a field on the returned scope. That ties the screens to one implementation's layout. They should talk to the composer only through the public Compose runtime contract, with unchanged composition, skipping and restart behaviour.

Today every composable here starts with a hard cast, `(ComposerImpl2) composer`, and then treats the result as a bag of fields. Node emission reads `impl.compoundKeyHash` and `impl.inserting`. The local map is typed as `LocalMap`. Remember blocks compare against `ComposerSentinel.EMPTY`, sometimes typed `EmptyMarker`. The restart path stores the lambda by assigning `scope.updateBlock` on a `RecomposeScope`. Each of these assumes a particular concrete composer and scope class with public mutable fields. That is the coupling I want to remove. The sibling screen files are moving the same way, so this file has to follow or the module ends up with two conventions.

For the cast, I replace it with `ComposerImpl2.of(composer)`. The rest of the body still calls methods like `startRestartGroup`, `changedInstance`, `shouldExecute`, `startReusableNode` and `createNode`, so I keep a typed local. A factory gives one place to adapt a plain Composer instead of a cast at each call site. The other files already use `ComposerImpl2.of` in the same position, including one that switches from `ComposerImpl` to it, so this matches their shape.

The field reads become accessors that exist on the runtime Composer interface, `getCompositeKeyHashCode()` and `getInserting()`, and the `currentCompositionLocalMap()` result is typed as `CompositionLocalMap`. The empty check becomes `Composer.Companion.getEmpty()`, held in a plain `Object` local where one was named. The identity comparison `==` stays as it is, because the runtime's empty value is a singleton. `endRestartGroup()` now returns a `ScopeUpdateScope`, and I call `updateScope(...)` with the same restart lambdas and the same byte tags: 3 for the chip, 0 and 1 for the header's two exit paths, 1 for the row, 24 for the screen. I could have kept `RecomposeScope` and the field assignment. But the public scope type only exposes `updateScope`, and writing a field would keep the dependency I am removing.

EpisodeHeader needs care. It has an early return inside the dialog branch that ends the restart group and registers its own scope before returning. Both exit paths must use the new call, or one of them silently stops recomposing. I also keep `hashCode` computed through `Long.hashCode(...)` as before, since the accessor still yields a long. The composite key value should be unchanged; only how it is read differs. `stringResource`, `rememberFilterState`, `playedDate`, `isLiked` and `subtitle` don't open restart groups, but they still cast and compare against the sentinel, so they get the same treatment. `isLiked` keeps its `itemChanged ||` condition.

I add imports for `Composer`, `CompositionLocalMap`, `ScopeUpdateScope` and the Kotlin `Function0/1/2` types, mirroring the other files. The old sentinel and scope types probably still have other users in unshown files, so I won't delete them until I've searched for references. I also need to confirm that `ComposerImpl2` exposes `of`, `getCompositeKeyHashCode` and `getInserting`. The other files rely on them, but I'll check the definition.

Tests should pin down behaviour, not structure. First, a recomposition test: invalidating the FilterChip or EpisodeRow state re-runs the function with the original arguments, which proves `updateScope` actually registers the restart lambda. Second, toggling the header into its dialog branch still recomposes correctly on both exit paths. Third, remembered state such as the filter selection and the liked flag survives recomposition, showing the empty comparison still matches on first composition and not afterwards. A first-composition check, that nodes are created rather than reused, covers the `getInserting()` switch.